In MavicFlightPhysics, the damage-drift calculation uses a local named right2 for the summed strength of the two right arms. It sits beside the `right` direction vector and is easy to confuse with it. Give it a name that states what it holds, with no change in flight behaviour.

In the arm-damage section, the code sums the arm strengths into front, rear, left and right2, plus the two yaw pairs. It then builds damageDrift by scaling `forward` by (rear − front) × 0.022 and `right` by (left − right2) × 0.022. `right` is the lateral direction vector and right2 is a scalar sum of armFrontRight and armRearRight. The only thing separating the two is the trailing digit, which invites a slip such as writing `right` where the arm sum was meant. The sibling names front, rear and left can't clash in the same way, so renaming the vector would spread the change for no gain. Renaming the scalar to rightArms fixes it at one declaration and one use.

Nothing else has to change, because the variable is local. The arithmetic, the 0.022 and 0.28 factors, and the yaw update all stay the same. A test should pin the example from the comment: front-left at 0.5 and the rest at 1.0 gives 0.011 forward, 0.011 left and 0.14 degrees of yaw per tick.